In VideoPlayerFragment, hiding the player's controls and starting playback of a new media item go through calls whose names do not say what they do. The fragment should use the player view's and media source factory's real, descriptive entry points, so the code reads clearly and matches the other player helpers.

Right now hideControls and onDestroyView both call playerView.d(), a name whose meaning is unclear. I read it as hiding the player's controller, since the next lines hide the info panel. The branch for a new or different media item calls mediaSourceFactory.prepare(mediaItem, requireContext()). The player view has hideController(), so I call that in both places. The factory's entry point for starting an item is probably playMediaItem, and I move the call there. In onDestroyView the call still comes before playerBinding is nulled, so it still reaches the view. Behaviour should not change.

Other places change in step with this. PlayerControlsClickListener and PlaybackStateCollector now read fragment.mediaSourceFactory directly rather than getMediaSourceFactory(). The collector reads publicState instead of state. I still need to check that the factory really exposes playMediaItem and publicState. A test should show that hideControls hides the controller and the info panel, and that a new media item starts playback.